The click handler in the special settings screen is hard to read. The toggle branches for delivery receipts, typing status and the answering machine store their flag in cryptic locals like "snt" and "st", which matters more because two of those rows use an inverted display mapping. The tab-limit toast also passes a bare 0 as its duration. Please make this code self-explanatory: give the locals meaningful names and use the named Toast duration, with no change to behaviour.

In the item click handler, the deliver row reads AppSettings.getNotSendDeliver() into a local called snt, stores the negation, and sets the TextCheckCell to the old value. The comments explain why: the cell shows !getNotSendDeliver(), so the old stored value is the new displayed state. The sendtyping row does the same with getNotSendTyping(). With a name like snt, a reader can't tell the local holds a "not send" flag, and the inverted setChecked(snt) looks like a bug. I'll rename it notSend in both branches so setChecked(notSend) reads as what the comment says. In the AnsweringMachineswitch branch, st becomes answeringMachine. That branch is not inverted: it sets the cell to !answeringMachine, the new stored value, so the name fits there too.

I could go further and add a helper that flips a flag and updates the cell. But the inverted and direct mappings differ, and a shared helper would need a parameter that hides exactly the distinction the comments spell out. Keeping the renames local keeps the risk low. I'm also leaving the odd indentation of the answering-machine line alone apart from the rename.

For the tab-limit check, Toast.makeText gets 0 as its duration. 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the short toast and says what is meant. The condition itself, getcountofshowintabs() < 3 with the cell checked, stays as it is.

Nothing else needs to change, since the locals are scoped to their branches. A test, if there is one, should pin down that tapping each row still flips the stored flag and leaves the cell showing the same checked state as before, including the inverted cases.